The generated Dagger view-model factories, starting with the profile view model's factory, take their dependencies as `kk.c_2<T>` holders instead of the standard `javax.inject.Provider<T>`. Code that builds or wires these factories needs standard providers, and the unclear `c_2` name hides what each constructor and `create()` parameter actually is. The constructors, stored fields and static `create()` methods should take and hold `javax.inject.Provider<T>` for every dependency, with the same order and laziness as now. The other view-model factories that use the same holder type need the same treatment so they stay consistent.

Right now the profile view model's factory imports `kk.c_2` and uses it as the wrapper type for all fifteen dependencies. The holders cover the account, facility, buddy and yard repositories, the yards, scoring and chat use cases, the buddy profile mapper, visibility state, distance formatter, course source holder, resource provider, app state handler, analytics tracker and `a_2` preferences. It stores each one in a private final field, and the public constructor and the static `create()` both take the same fifteen holders in the same order. The constructor comment says no `get()` is called at construction, so nothing resolves until the factory's own `get()` runs.

The problem is only the type. Dagger's `Factory<T>` contract and the components that call these factories work in terms of `javax.inject.Provider`, and `c_2` is an unclear name that tells a reader nothing. Wherever `c_2` and `Provider` differ, every caller has to adapt between them, and that adaptation probably doesn't belong there. Because the fields are only read through `get()`, moving to `Provider<T>` should be a pure type swap. Constructor body, `create()` body and argument order can stay as they are.

I considered keeping `c_2` and adding adapter overloads, but that would double the entry points and keep the odd name in the signatures. I also thought about changing `c_2` to extend `Provider`, but that touches a shared type whose other users I would still need to check. The direct replacement is the smallest clear change. It also matches what I am doing in the other view-model factories: `CustomerProfileViewModelFactory`, `MidaZoCheckoutViewModel_Factory` and `AddChatMemberViewModelFactory` get the same import swap and field retyping. The comments there that say "held as a c_2" should now say "held as a Provider".

Parameter order is the main thing to watch. These long lists of same-shaped generic parameters only catch swaps when the type arguments differ. In the checkout factory the field names don't even match their types, so I must not reorder anything while retyping. The `a_2` preference type is imported from `app.timing`. That import stays, and only its wrapper changes to `Provider<a_2>`. The `ProfileViewModel` constructor and members-injection step are not touched here, since they take already-resolved values.

Beyond these files, anything that constructs these factories or calls `create()` with `c_2` instances needs a look. That means the generated component, any hand-written test fixtures, and module code. If `c_2` already implements `Provider` those callers keep compiling, but I still need to check that, not assume it. I should also search for any other remaining `import kk.c_2` in factory classes so the set ends up uniform, and decide whether `kk.c_2` can go once nothing refers to it.

A test should build the factory through `create()` with simple `Provider` lambdas or fakes and call `get()`. It should check that a view model comes back and that each provider is only asked when `get()` runs, not at construction. Calling `get()` twice should query the providers again each time, which keeps the lazy, uncached behaviour the comments describe. A compile-level check that the component still wires all fifteen dependencies in the right slots would cover the ordering risk.